The personal-centre screen builds against old copies of the logger and the back-button click listener that live in app-specific packages. Other screens are moving to one shared logger and one shared click listener, whose callback has a new name. The confirm dialogs now report left-button and right-button presses instead of cancel and confirm. This screen needs to use the shared versions and the new callback names so it compiles with the rest of the app. The back button, the delete-account flow and the logout flow must behave exactly as they do now.

The activity imports Logger2 from app.tools.base.log and ClickListener from app.obdedex.core.ui.callback. Its back-button listener overrides onClick. The delete-account ConfirmTitleDialog and the logout ConfirmDialog implement onCancel, which dismisses the dialog, and onConfirm. In the delete case, onConfirm starts startDeleteAccount. In the logout case, onConfirm calls logout and passes the dialog along without dismissing it. The other screens (preview, login, edit-accounts) are all moving to app.ui.click.ClickListener with onViewClick, and edit-accounts also moves to app.common.util.log.Logger2. The preview screen is also taking the dialog callbacks onLeftClick and onRightClick. This file has to follow, or it stops compiling.

Keeping a local adapter that maps the old names onto the new ones is a poor choice. It would leave two vocabularies for the same thing, and the duplicate ClickListener copies, each with its own method name, are what this work is meant to remove. So I switch the imports, rename the overrides, and leave every method body alone. The mapping I must keep is that left means cancel and right means confirm. If the bodies went to the wrong method, tapping the cancel button would delete the account or log the user out. Every override carries @Override, so a method name that no longer exists is a compile error rather than a silent no-op. That gives me some protection, but it does not catch a swapped left and right.

HeadImgDialog is an inner class. I am giving it a public final field that holds PersonalCenterActivity.this. Code outside the dialog, probably the extracted callbacks or helpers that receive the dialog, can then reach the owning activity without relying on the synthetic outer reference. Which callers actually use it still needs a check when I wire them.

Other places probably implement these interfaces too, such as LoginActivity and the edit screens. They must all be migrated in the same pass, and the old ClickListener packages can only be deleted once nothing imports them. A test should confirm three things: the back button still triggers goBack(false), the left button of each confirm dialog only dismisses it, and the right button starts deletion or logout. In the logout case the right button must leave the dialog open.